There is no test that covers deleting a lock user from the account lock user list screen. The delete control on each user row could be hidden or have zero size, or the confirmation and the request to the server could break, and nothing would catch it. Add a test that deletes a user through its row's delete control after the confirmation question. It should check that the success message appears and that the server gets the right delete request.

The suite already drives lock screens against canned replies. A test stubs "get_lock_secret_context" and the action endpoint, builds the activity with lockIntent, and checks the requests with requested(...). The user list is loaded into R.id.listUser. Each row probably has a frameLayoutDelete area that leads to a confirmation dialog. I can't rely on a direct call to the delete logic, because the real risk is that the control is not reachable. So the test has to assert that the delete view isShown() and that its height is above zero before it clicks.

I'll stub one secret with key_num 4 and key_type 1 and stub "del_lock_secret" to return result 0. Then I wait until the list has exactly one child and click the row's delete view. The dialog should ask my_delete followed by "?". I confirm with button2, which I believe is the confirm button, though that needs a check against the dialog layout. Then I wait for the my_lock_del_user_ok message. Last, I check that the request carries device_id DEV1, module_id 6699, key_num 4 and key_type 1. These parameters should be pinned, so a wrong key or a wrong type fails the test. No production code changes.